The Auth message no longer matches the model it is built from or the Message interface it implements. The request details now expose a certificate alias, value pairs and multifactor settings (fingerprint, app multifactor, app PIN). The interface now calls its accessors actions, choices, tag and action. Auth and its callers, the PIN entry flow, the request handler and the answer request, still use the older names. Auth should build from the current details and implement the current interface, and everything it exposes today should behave exactly as before.

Auth's constructor copies fields straight out of authRequest.details. It takes the hint from a hint field and wraps each AuthItem in nameValues as a NameValueEntry. It also reads a TriggerSet whose primary, link and extra parts decide hasPrimaryAction, dualChoice, linkPrompt, hasExtraAction and extraAction. The class also overrides getButtons, getTextBoxes, getDetails and getSelectedButton from Message. The details model and the interface have been renamed around it, so none of these references line up any more. The fix is a consistent rename, not a change in behaviour.

The mapping I intend is this. The hint comes from certificateAlias. The name/value list is built from valuePairs, a TokenPair array, with each pair wrapped in NameValue. The trigger block reads multifactor. Its fingerprint Flags take the place of the primary trigger, appMultifactor.challenge supplies the LinkPrompt URL argument, and the appPin Config takes the place of the extra trigger and is still passed to ExtraAction. The flag that gates dualChoice is now trySuppressPopup on both objects. I could keep the old accessor names as thin delegates so callers need not change. That would leave two vocabularies for the same data, though, and the overrides must match the interface anyway. So I rename the methods outright to getActions, getChoices, getTag and getAction.

The ordering details have to survive the rename. The trigger block still runs after textBoxes and nameValues are built, because hasPositiveNegativePair reads those lists. When both fingerprint and appPin are present, the appPin result still overwrites dualChoice. Each part is still null-checked on its own, so a missing multifactor holder or a missing sub-part leaves the defaults alone. getTag keeps reading the value from the cache entry for sessionKey, not from the request. The counter arithmetic in these getters is untouched. One point still needs a check: that trySuppressPopup really carries the meaning the old enabled flag had for dualChoice. I am only swapping names here.

The callers move together. The PIN entry listener calls getTag in two places. AuthRequestHandler calls getActions and now matches on getTarget and calls execute on Action. AuthAnswerRequest sizes and fills its tag array from getChoices. Other implementers of Message, and any other users of the renamed details fields, probably need the same treatment. A project-wide search for the old names should confirm nothing is left.

Tests should pin down the mapping. The hint should equal certificateAlias. nameValues should have one entry per TokenPair, and an empty list when valuePairs is null. linkPrompt should carry the challenge. dualChoice should follow appPin whenever appPin is present, and follow fingerprint when only fingerprint is present. getChoices should keep text-box order for the answer's tags, and the handler should execute only the first action whose target is "positive".